The trading-request callbacks use inconsistent names for the same events. One calls the server-error handler onSuccess and the real response handler onResponse, while others use onFailure or onException. The same split shows up in the activity helpers for notices and session expiry and in the XML value lookup. This makes the callbacks hard to read and easy to wire wrongly. The favourite-group add callback should use the same vocabulary as the shared TradingApi.TradingCallback contract and the activity and parser helpers, and it should behave exactly as it does now.

Right now FavoriteGroupAddCallback gets a server-side failure message through a method named onSuccess, and the actual XML reply through onResponse. The reply handler checks that the fragment is still added, hides the progress bar, and ignores a blank body. On "SESSEXPD" it parses the expiry and calls activity.onSessionExpired. Otherwise it reads ErrMsg, ID and Name from each item with parser.getValue, and an empty or missing ErrMsg counts as success. The network-error path shows a timeout through showLoading and otherwise calls activity.showMessage with no_network. The sibling callbacks, PortfoliosGroupAddCallback, StockFavouriteCallback and FavoriteGroupAddListener, each use their own mix of these names.

I'm settling on one vocabulary. The failure-message handler becomes onServerError and the response handler becomes onSuccess. The activity calls become showNotice and showSessionExpired, and the parser lookup becomes getTagValue. The two handler renames have to happen together in this class. If I rename only onResponse, it collides with the existing onSuccess, and the class declares two onSuccess(String) methods and no longer compiles. The method bodies stay as they are: the isAdded guards, the blank-response check, the null-or-empty ErrMsg rule and the 1001 reload mode all keep their current meaning. The activity, the XML parser and the interface probably need matching renames, and so do the siblings named above. Any other TradingCallback implementation still needs a look so none of them keeps an override that no longer overrides anything.

A test should feed a valid reply with no ErrMsg into onSuccess and check that the group reload happens. It should feed a reply containing SESSEXPD and check that showSessionExpired is called. It should check that text passed to onServerError still reaches the error display, and that nothing runs once the fragment is detached.